Navigation action objects in SfuMeetingFragmentDirections and the related directions classes crash with NullPointerException when a boolean argument such as isLoggedIn, isMeetingStarted or moveToWaiting was never set. Because equals, hashCode and toString read these getters too, even logging or comparing an action can crash. An unset boolean argument should read as false instead of throwing.

Today each boolean getter, such as getIsLoggedIn, getIsMeetingStarted and getMoveToWaiting, casts arguments.get(key) straight to boolean. When the key was never stored, that unboxes null and throws. The comments say callers must call the setter first, and that equals, hashCode and toString share this precondition. In at least one other class the comment notes that getArguments already falls back to false, so the getter disagrees with the bundle the action produces. That is probably the root of the inconsistency. I'd rather fix the getter than keep asking every caller to remember a setter.

I'll return Boolean.TRUE.equals(arguments.get(key)). A missing key or null value then yields false, matching the getArguments default, and a stored TRUE or FALSE passes through unchanged. I could instead put defaults in each constructor, but the comments say the constructor does not store these keys. Changing only the getters covers equals, hashCode and toString too, because they call the getters. I'll update the stale comments and apply the same edit to every directions class with these getters, including getIsAudioOnlySwitching and getPhoneNumberFieldRequired. Tests should show that an action built without the setter returns false, that equals and hashCode work on it, and that toString runs without throwing.